When the content file list receives a new set of files, the presenter keeps filtering every earlier list too, until the fragment is destroyed. Stale lists can still finish filtering and overwrite what the user sees, and work piles up with each update. Only the most recent list should be filtered and shown.

Today setNewContentFiles adds a new subscription to the CompositeDisposable on every call, and nothing removes the earlier ones. The existing comment says as much: repeated calls keep old lists filtering until destroy(). The combined stream waits for both the tag stream and the language stream before emitting, and each emission then launches a coroutine on lifecycleScope with Dispatchers.IO that runs ContentFileTag.filterTagFiles. So old subscriptions keep reacting to tag and language changes, and an older, slower filtering coroutine can finish after a newer one and overwrite the result with a stale list.

The fix has two parts. First, I call disposables.clear() at the top of setNewContentFiles. I use clear rather than dispose because clear leaves the composite usable for the new subscription. I should check that nothing else is added to this composite that has to survive a new list; if something is, it needs its own container. Second, I keep the launched Job in a field and cancel it before each new launch. That way both a newer list and a newer tag or language emission replace any filtering still in flight. Cancellation only takes effect at suspension points, so the code that delivers the result should sit after the IO work in a cancellable context, probably the withContext call. A test should call setNewContentFiles twice, emit a tag update, and check that only the second list's filtered result reaches the view.